The image size helper still depends on types from the old `com.image.loader.core.model` package: its own `ImageSize` and `ScaleType`, plus an `ErrorLogger` for reflection failures. The rest of the loader now lives under the `com.nostra13.universalimageloader` packages, with `ImageSize` and `ViewScaleType` in `core.assist` and the `L` logger in `utils`. Because of this the helper no longer fits with its callers, and it may not compile. The utility should use the project's current size and scale types and its standard logger. The sampling and scaling behaviour must stay the same.

Right now ImageSizeUtils imports ImageSize and ScaleType from com.image.loader.core.model. Both calculateInSampleSize and computeScale take a ScaleType. computeScale decides which dimension to recompute by comparing the value against ScaleType.FIT_INSIDE and ScaleType.CROP. The reflection helper that reads an ImageView field catches Exception, passes it to ErrorLogger.log, and then returns 0. The rest of the project has probably moved to com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType, and logs through utils.L. So callers that pass a ViewScaleType, or the assist ImageSize, would not match these signatures.

My plan is to switch the imports to the assist ImageSize and ViewScaleType, change both method signatures to take ViewScaleType, and point the FIT_INSIDE and CROP comparisons at the new enum. That swap only works if ViewScaleType has FIT_INSIDE and CROP constants with the same meaning, so I still need to check that. In the catch block, ErrorLogger.log(e) becomes L.e(e), and the method still falls back to returning 0. I am not adding a second overload or an adapter between the old and new enums. Keeping both type families would just carry the split forward. Any caller still using the old model types probably needs updating in the same pass, and I have to search the project for them.

The arithmetic itself does not change: the width and height reads, scaleX and scaleY, and the branch conditions stay as they are. A test should pin that down. With a known source and target size, computeScale for FIT_INSIDE and for CROP, and calculateInSampleSize with powerOf2Scale both true and false, should return the same values as before. The reflection path should still return 0 when the field lookup throws.